The city search leaks resources and can mix up results. Every lookup opens a network stream to fetch the city XML and never closes it, so repeated searches pile up open connections. The results also live in a list shared by the singleton provider, which gets cleared and refilled on each search. A caller still holding an earlier result can see it change underneath it. Each search should release its connection and return its own independent list.

Right now the search method builds the document with documentBuilder.parse(new InputSource(citiesUrl.openStream())). The stream is created inline and nothing ever closes it, whether parsing succeeds or throws. The parsed cities go into mCities, a field on the singleton CitySearchDataProvider. The method clears it, refills it and returns that same reference. Since there is one instance, any list handed out earlier is the same object the next search clears and rewrites. If two searches overlap, both write into it at once. I could copy mCities before returning, but the field has no other use, so I'll drop it and build a fresh local list per call. That removes the shared state entirely.

For the stream, I'll keep it in a local and close it in a finally block around the parse. A SAXException or IOException still propagates to callers as it does now, but the connection gets released first. I'm not wrapping close() in its own try here because the method already throws IOException. The image and web helpers elsewhere need the same treatment. No other uses of mCities remain in this class. A test should show that two consecutive searches return distinct list objects and that the first result is unchanged after the second search. Ideally it would also check that the stream is closed when parsing fails.